The splash interstitial loader and the other ad code call the ad SDK through single-letter method names such as `a()` and `b(...)`. That makes it hard to see which calls load an ad, show one, or signal that initialization is complete. I want those call sites to use the SDK's readable method names so that the ad flow can be understood and maintained.

Right now `SplashInterstitialLoader` implements `OnInitializationCompleteListener` through a method named `a()`. That method calls `InterstitialAd.b(...)` with the splash activity, the `ad_splash_interstitial` unit, a fresh `AdRequest` and a `SplashAdLoadCallback`. Nothing in those names says "initialization finished, now load the interstitial". I'm renaming the override to `onInitializationComplete()` and the static call to `InterstitialAd.load(...)`, keeping the arguments and behaviour as they are.

The rename can't stay local. `SplashInitCallback` calls `loader.a()` in its already-initialized branch, so that call has to become `loader.onInitializationComplete()`. In the same pass I'm converting the matching calls elsewhere: `InterstitialAd.b`/`e` become `load`/`show`, `AdView.a` and `AdLoader.a` become `loadAd`, and `FormError.a`/`b` become `code`/`message`. Other single-letter members, like `sdk.a()` and the `settingManager` fields, stay as they are for now. A build plus a smoke run should confirm that the splash interstitial still loads after initialization, whether the SDK was already initialized or is initialized at that point.